The second parameter of `Image2.create` is named `category`, but it actually holds the name of a palette file inside the resource pack. The color-replacement helper in `PngPalette` is named `toneSetting`, which doesn't say what it does. Both names should match their real behavior so callers and maintainers aren't misled.

Today `Image2.create` loads the PNG bytes from the `ResourcePack`. If the second argument is non-null and non-empty, it builds a `PngPalette` from "/res/" plus the pack prefix plus that argument, remaps the bytes and clears the palette. So the argument is a palette file name, not a category, even though the javadoc already describes it that way. I'll rename it to `paletteFile` in the signature, the null and empty check, the path concatenation and the `@param` tag.

This is a pure rename. The null and empty-string handling and the path building stay the same. Callers pass the argument by position, so they shouldn't need edits, though I'll check for any references to the old name in docs.

In `PngPalette`, `toneSetting(sub)` replaces the PLTE RGB entries that match the palette keys before the CRC is rewritten, so I'll rename it to `replaceColors`. It's private, which keeps the rename inside that class.

A quick test should confirm two things. An empty palette name returns the bytes unchanged. A real palette file still produces remapped PLTE data with a valid CRC.